The Robolectric run harness launches an app's LoginActivity, but the simulated device has no location permissions and no known position, so screens that depend on the user's location cannot behave as they would on a real phone. Each run should come up with location access granted and a fixed, plausible position in the city.

Right now the run() test reads the "app" system property (defaulting to "buscommon"), builds that app's LoginActivity through Robolectric, and settles. Nothing beforehand sets up location. So anything in the apps that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION sees them denied, and anything that asks the AMap location client for a fix gets nothing useful. Location-driven screens, such as nearby stops, probably end up empty or stuck on a permission prompt.

I grant both permissions on the application through Robolectric's shadowOf(app()) before the activity is built, because permission checks can happen as early as onCreate. For the position I want one hook on AMapLocationClient, setDevicePosition with latitude, longitude and a place name, here 35.4078, 116.5870, "人民广场". I am not faking system location providers, because the apps read location through AMap. That means the AMapLocationClient the tests link against has to gain this static setter and return that fix to listeners, and that client class still needs a look. A test should check that after launch a location-dependent screen gets these coordinates and address and shows no permission request.